The menu-building code is littered with cryptic and misspelled local variable names. In the health editor there are `hltMeta`, `hltLore`, `hetMeta` and `hetLore`. Elsewhere there are names like `goBackArrowo`, `ArmourContento`, `armorContentoo`, `playerr` and `banCheckkinv`. Anyone reading or extending these menus has to decode abbreviations and stray trailing letters to work out which item a variable belongs to. I want these locals renamed to clear names that match the item they build, with no change to how any menu looks or behaves. That will make the inventory code easier to maintain and review.

In the health editor, the method builds two items before the back arrow. One is the current-health display, which goes in slot 4. It is named from the `currentHealtho` message and has two lore lines: rounded health, then that value divided by two as hearts. The other is the heal button, which goes in slot 5, with the `healHealtho` name and `healHealthoLore` lore. Their meta and lore locals are called `hltMeta`/`hltLore` and `hetMeta`/`hetLore`. "hlt" and "het" differ by one letter and give no hint which item each one serves. That makes it easy to attach the wrong lore to the wrong item when someone edits this later.

The fix is a pure rename. Each local takes the name of its ItemStack as a prefix: `currentHealthMeta`, `currentHealthLore`, `healHealthMeta`, `healHealthLore`. The same pattern already exists in nearby code, for example `reloadInvMeta`/`reloadInvLore` in the armor editor and `addHungerMeta` in the hunger editor. Following it keeps the files consistent. I am leaving alone the message keys such as `currentHealtho`, `healHealtho` and `healHealthoLore`, even though they carry the same odd trailing "o". Those keys are looked up in `Main.messageData`, which is probably loaded from a user-editable config. Renaming them would break existing configurations, so they stay as they are.

The same cleanup is needed in the sibling menus. In the hunger and armor editors, `goBackArrowo`, `backArrowoMeta` and `backArrowoLore` become `goBackArrow`, `backArrowMeta` and `backArrowLore`. In the armor editor, `ArmourContento` becomes `armourContent` and `armorContentoo` becomes `armorContents`. The ban-check inventory gets `offlinePlayer`, `banCheckInventory` and the corrected `banReasonSetMeta`/`banReasonSetLore`. Two names there are not just locals. The public method `banCheckInvv` becomes `banCheckInv`. It also calls `BanAPI.getExpirationDate` in place of `getTExpirationDate`, so the BanAPI method has to be renamed to match. Every caller of either method has to be updated too, or the build fails. I still need to search the project for those call sites, probably in the command or click-handling code.

There are few edge cases in a rename. The expressions must be copied exactly. The hearts lore is `Math.round(...) / 2` on a long, which is integer division, and it must keep that behaviour. The health and hearts lines must stay in the same order. Slots 4 and 5 must be unchanged. The raw `new ArrayList()` is left as it is, so behaviour does not shift. I also need to make sure no new name collides with another local in the same method. `currentHealth` and `healHealth` are already the ItemStack names, and their Meta/Lore suffixes keep them distinct.

Compilation is the main check, together with a project-wide search for leftover references to the old public names. A test worth having would build the health menu for a player with a known health value. It would assert that slot 4 holds lore with the rounded health and the halved heart count, that slot 5 holds the heal item with its configured name and lore, and that the ban-check inventory still puts the reason in slot 3 and the expiry in slot 5.